The config screens test only checks that picking dark mode in the theme spinner saves "DARK_MODE" to the settings store. It never checks that the app actually switches into night mode, so a regression where the choice is saved but not applied would go unnoticed. The test should also confirm that the app-wide night mode becomes "yes". It should leave nothing behind that could disturb other tests' theme state.

Right now `themeIsSavedAndTheVersionShown` picks item 1 of `btnTextSize`, fires the listener, and waits only for `dsm.themeMode.value == "DARK_MODE"`. I want the same wait to also require `AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES`. That way the test holds the whole path, from the selection to the saved value to the applied night mode. I rename it to `themeIsSavedAndAppliedAndTheVersionShown` so the name says what it now checks. Asserting on the delegate's global default is more direct than looking at the activity's resources, and it is exactly what the theme code should set. I keep it inside `await`, since the apply step probably runs asynchronously after the DataStore emits.

The catch is that the default night mode is process-global, and changing it recreates live AppCompat activities. The test class now builds `ConfigActivity` with `Robolectric.buildActivity(...).setup()` and never destroys it. A screen left over from an earlier test could be recreated by the next night-mode change and apply its own stored theme, which would make this assertion, or a later test, flaky. So I keep the `ActivityController` as `screen`, take `activity` from it, and in `tearDown` call `screen.destroy()` before `graph.close()`. Destroying first matters because the activity may still reach into the graph while it shuts down.